The look-back review screen no longer builds against the current word data layer. The repository's word-detail callback now delivers two arguments and hands back detail records instead of NewWordBean. The local word-info record has no symbol, root or explain fields any more. The easy-word query expects a non-null list, and the paging callback helpers need to enable and disable card swiping on the activity. I want the screen to compile again and to show the right phonetic for the user's accent setting. It should also show the word's root, the translated meaning and the example sentence.

Right now LookBackActivity calls getWordDetail with a one-argument lambda and adds the list it gets straight into wordList, as though it held NewWordBean items. It calls getEasyWordListFromDB with arrayList, which may be null. When it fills a card, it reads info?.symbol, info?.root and info?.explain from the wordInfoDao record and mSentence?.sentence for the example. All of these fit an older shape of the data layer. The repository and entities have since changed, so the screen no longer lines up with them. WordListeningActivity still uses the one-argument callback in the same way.

To fix the callback, I accept the second parameter and ignore it, and I map each detail item into a NewWordBean. The word falls back to "" and new_word falls back to 0 when either is null. pf_version, sentences and voice are carried over. For the easy-word path I pass arrayList ?: arrayListOf(), so a null list turns into an empty query and does not fail. For the card, I pick us_phonsy or uk_phonsy based on LoginUtils.isus. I get the root through the queryWordRoot extension on the repository, applied to wordDataDao.query(bean.word), because the root no longer lives on the info record. The meaning comes from StudyUtils.getTranslate(info?.trans_info), and the example comes from mSentence?.origin. Every lookup stays null-safe, so a word with no local data shows blank text and does not crash.

The paging callback classes assign a containerLister property. That is awkward, because the real behaviour is attaching or removing the touch listener. I think the simplest route is to make setContainerLister internal and have those callbacks call it directly. Adding a property with a custom setter would only wrap the same method.

Tests should check a few things. The mapping should keep word, pf_version, new_word, sentences and voice, and null word and new_word should turn into "" and 0. The accent text should follow isus. A missing info record or a missing root should leave the fields empty. Init success from the paging callback should enable swiping, and init failure should disable it.